Tapping a featured item should fetch its details from the API client and hand the result to FeaturedCallback. The click handler calls getFeaturedItem, which the API client no longer exposes under that name, so the featured flow breaks. The fetch needs to go through the client's media-detail request again.

In the featured branch of ItemActionClickListener's click handling, the code reads the session key from loginViewModel, calls getFeaturedItem(featuredId, sessionKey) on historyRepository.api, and subscribes on io. It observes on the main thread, caches, and delivers to FeaturedCallback. The API client's method names are being settled across the project. Other listeners now fetch a featured item by id through getMediaDetail, for example ActionClickListener with an API key, so the old name here probably no longer resolves.

I'll switch the call to getMediaDetail and leave the arguments, schedulers, cache() and callback as they are. That is simpler than adding an alias back on the API interface. I still need to check that getMediaDetail accepts the session key the way getFeaturedItem did, and that it returns the type FeaturedCallback expects. A test should confirm that a featured tap issues getMediaDetail with featuredId and the session key, and that FeaturedCallback receives the result on the main thread.